In the Pip-Boy stats screen, clicking "+" or "-" to allocate SPECIAL points fails at runtime. The pending-allocation map that the screen writes into starts out read-only, so the first put throws. The map should accept edits from the start while still holding all seven stats at zero, so allocation works before anything replaces the map.

Right now `pendingAlloc` in PipBoyStatRenderer is initialised with Map.of, which gives an immutable map. Reads in this file all use getOrDefault with 0, so they work. PipBoyScreen, though, puts into the map when a "+"/"-" hitbox is clicked, and a put on a Map.of map throws UnsupportedOperationException. The screen also unboxes get, so every stat has to be present as a key. An empty mutable map would fix the put but break the unboxing.

I'll wrap the existing Map.of in a new EnumMap. That keeps all seven SpecialStat keys at 0, gives a mutable map and keeps the initializer readable. The comment needs to change to say why the copy is mutable. In PipBoyScreen, the `SpecialStat.values()[hb.targetIndex]` lookup runs before the bounds check for every hitbox, including action buttons. I'll move it into the +/- branch so action hitboxes don't need a valid stat index. A test should check that a put on the initial `pendingAlloc` succeeds and that all seven stats read 0 with plain get.